Editing an existing category budget goes wrong. I tap edit on a category row and change its amount, and the save goes out under whatever category was picked last, or under none, instead of the row's own category. The amount box is also too lenient. Input like "1.2.3" is not refused. After a valid amount, typing something below 0.01 or something invalid only shows a toast, and the earlier amount can still be submitted. Edits should stay with the row's category, and submit should only work while the box holds a valid amount of at least 0.01.

When a new category budget is saved, the type-2 branch fills `budgetName` from the activity's `billName`. That value is only set when a category is picked for a new budget. The edit path is different: the row's edit popup calls `showAppendPopup` with the row's title, type, id and amount, but never touches `billName`. The existing comment even says the name given to `showEditPopup` is only used for titles. So an edit submits a stale name, either the last category appended this session or nothing at all. The fix is to set `billName = typeName` in the edit button's handler right before `showAppendPopup`. `EditPopupEditListener` does the same thing with a direct `activity.billName = typeName`. I prefer this to building a separate save path for edits: the append popup already carries the id and amount, and only the name is missing.

The amount check has two faults. It builds the number from `leftNum + "." + rightNum` instead of the full text, so any extra dot segments are never looked at and "1.2.3" can pass. Also, both the below-0.01 branch and the catch block only show a toast. `isSure` stays true from the last valid entry, so submit still works. I'll parse `textStr` itself, and in both failure branches set `isSure = false` and put `tv_sure` back to `bg_budget_sure_default`. Now whatever the box shows is what gets judged. Empty text is handled by the branch before this and doesn't change.

A few type details come with this. `KLBudgetBean.id` is `Long?`, so the row click passes `budget.id!!` rather than a nullable id; `showEditPopup` probably expects a non-null id. The month list's `data` is probably nullable, so it gets `!!` before the code reads `size` and iterates. For the adapter, I'll replace the list with `setList(typeJDBudgetList)` rather than assigning `data`. That is the `BaseQuickAdapter` way to swap contents, and `ClockAdapter` uses it too. The explicit `notifyDataSetChanged` stays.

A test will want to wait for the load and save coroutines to finish, so I'll drop `private` from `launch1` and `launch3`. `launch` and `launch2` stay private. It's probably worth checking whether other places use a setter-style `setBillName` and should now assign the property directly, as the listener does.

Tests should run against the stub server. First, create a month total and two category budgets. Then append a third category, edit an older row's amount, and confirm the server still lists that row under its own name with the new amount. Next, type "1.2.3" and confirm submit makes no request. Then type a valid amount followed by "0.001", and confirm the button falls back to the default background and nothing is saved. The edit popup's buttons go through `RxUtils.canClick`, which refuses a second click within 500 ms, so the test has to space its clicks.